ScreenUtils has two names for the same width, getDisplayWidth and getScreenWidth, and only getDisplayHeight for height. Callers mix the two names, which is confusing. Keep one consistent pair of width and height names and move every caller across to them.

Right now getDisplayWidth and getDisplayHeight each return metrics(context).widthPixels and heightPixels, the app's usable area. getScreenWidth is only a thin wrapper that forwards to getDisplayWidth. The wrapper exists so nothing gains behaviour from it, but callers in players, layouts, popups, and the handshake "screen" fields now pick either name at random. I'm keeping the getScreen* prefix. It already exists for width and sits with getScreenRealSize and getScreenRealHeight. So I rename the two display methods to getScreenWidth and getScreenHeight and delete the wrapper. Keeping the Display names and deprecating the wrapper is the other option, but that leaves two spellings in place.

The values don't change. They stay the app-usable metrics, not the real size, and the javadoc for the height method still says so. Every getDisplayWidth and getDisplayHeight call site has to be updated or the build breaks, and comments naming them should be updated too. The compiler is the main check here. A test could also assert that getScreenWidth and getScreenHeight equal the display metrics' widthPixels and heightPixels.